Library UI calls such as the vector icon, empty-state text, body text, labels and dividers are reached through a scatter of holder names that are aliases or separate objects. Callers should reach them through one shared holder, so the call sites stay consistent and the aliases can go.

In the pending-kinds lambda, the expiry icon is drawn through TextComposable2.vectorIcon and the given text through EmptyStateTextKt.EmptyStateText. TextComposable2 is only a typealias chain, TextComposables pointing at AppTexts, and other files use EmptyStateTextKt, BodyTextKt and LabelText for similar calls. A reader can't tell these names all mean one family of bridges. I'm dropping the aliases and sending every call through AppKit. That beats keeping the aliases and pointing them at AppKit, which would still leave several names for the same thing.

Once the typealiases are gone, any leftover TextComposable2 or TextComposables reference stops compiling. So I'm changing the other callers along with this file: the EmptyStateText, BodyText, label, render, show, normalize and divider calls and the BadgeContent constructor use. The argument lists stay exactly the same and only the receiver changes. AppKit probably needs a look to confirm it has vectorIcon and EmptyStateText with these signatures. I'll also check the HintTextKt.HintText call, which stays as it is. A test should pin down that the expiry row still renders the icon, then the "Quote expires by date" hint, then the text.